Two static fields on the game canvas have names that mislead anyone who reads them. The field holding the MediaManager is called `options`, although it plays music and sound effects and holds no settings. The field holding the BitmapFont is called `layout`, although it is the font renderer that measures and draws text. Every caller outside the canvas (the level and pearl logic, the localizer, the asset loader, the sound tests) has to reach through these names, so the confusion spreads. Please rename both fields to say what they hold, with no change in behaviour.

Right now the canvas constructor does `options = new MediaManager()`, and the static field `options` is used everywhere music or sound is triggered. Inside the canvas that covers `resumeMainMusic` in the settings menu handler, in `showNotify` and in the screen transition that loads the menu assets, `playMenuMusic` when the chapter image is loaded, and `playStageMusic` and `playBattleMusic` in the screen transitions. The static `BitmapFont layout` is created in the asset loader's `createFontRenderer`. Inside the canvas it is read only for `lineHeight`, when the trophy screen's `textBaseline` and `footerTextY` are computed. The localizer uses it to measure and draw upper-cased text.

Neither name matches its type or its job. `options` looks like a settings object, and in the menu code it sits right next to `MediaManager.musicEnabled` and the `optSounds` item. A reader could easily think it stores those flags, when the enable flags are really statics on MediaManager and the instance only plays audio. `layout` looks like a geometry or layout helper, but it is a glyph renderer. There is no bug here, only a readability problem, and the cost is paid at every call site in other classes.

I'll rename `options` to `media` and `layout` to `bitmapFont`. I also considered making the fields private and adding accessors, or turning MediaManager's instance methods into statics, since the enable flags and `stopMusic` are already static. Either would be a bigger change to the API and to test setup for little gain. The tests reach in directly with `BubbleCanvas.options.playTapSound()`, so a plain rename keeps the structure and just swaps the identifier. The field types, the `static` modifiers and the null initializers stay as they are, and so do the spots where each field is assigned.

Because these are package-level statics, the compiler will catch every reference I miss, which makes the rename low-risk. The places that need updating are the canvas itself, `GameAssets.createFontRenderer`, `Localizer.measureText` and `drawTextAt`, the tap sound in `Level`, the milestone, victory and pearl-removal sounds in `Perls`, and the two sound test classes. I should also search the rest of the project for any remaining `.options` or `.layout` references on the canvas, in case code elsewhere uses them in places I haven't listed. Reflection or string lookups of these names seem unlikely, but a quick grep is cheap.

One ordering detail needs care. `bitmapFont` is still null until `createFontRenderer` runs, and the trophy layout code dereferences `bitmapFont.lineHeight`. The rename must not move or change that initialization, and it doesn't. The same applies to `media`, which is created in the constructor before any screen transition can call it. I should also check that no local variable or parameter named `media` or `bitmapFont` in the canvas ends up shadowing the field after the rename. The code I've looked at suggests none does, but that is worth confirming.

For tests, the existing sound tests already cover the behaviour. After the rename, they should call through `BubbleCanvas.media` and still show the same results: a SoundThread starts for the tap sound and for banner effects, and nothing plays when sound is off. No new test is needed, because behaviour is unchanged. If those tests pass and the build compiles, along with a quick check that text still renders at the same baseline, that confirms the rename is purely cosmetic.